In the paged list fragments, such as the income and detail tabs, the response handler declares a local list with the same name as the fragment's listData field. It also keeps the server's row count in a variable whose name suggests a page count. Readers must notice the IncomeFragment1.this qualifier to tell the field from the per-page batch, and comments have been added just to explain it. I want the names to say plainly what each value is, consistently across these fragments, with no change in behaviour.

Today the success branch in IncomeFragment1 builds a local List<IncomeBean> called listData, which shadows the field of the same name. It stores data.total in page_count and compares page * 10 >= page_count to set haveMore. It then writes IncomeFragment1.this.listData = listData on page 1, or calls addAll on the field for later pages. The logic is correct, but the shadowing makes the qualified assignment easy to misread. A comment had to spell out that the adapter gets the field, not the local batch. page_count is also misleading, because it holds a total row count, not a number of pages.

I'll rename the local batch to pageList and the count to total. Once nothing shadows the field, the assignment can drop the IncomeFragment1.this qualifier and just write listData = pageList or listData.addAll(pageList). The comment about field versus local becomes unnecessary and can shrink to the replace-or-append rule. Renaming the field itself would ripple into the adapter calls, so renaming the locals is the smaller change. IncomeFragment3 used t and tlist, and the detail fragments repeat the same shadowing, so all of them get total and pageList for consistency.

Nothing else should change. A non-200 code still leaves total at 0 and stops paging. The example of 10 rows per page with a total of 12 still holds. A null data payload still leaves the field untouched. Tests, if any, should check that page 1 replaces the list, that page 2 appends to it, and that haveMore flips exactly when page * 10 reaches total.